The native ad loading in FastChargeActivity calls the AdLoader builder and the loader through single-letter methods named `a`. These do not match the ads SDK's public AdLoader API, so this part of the screen does not work against the SDK as published. CleanRAMActivity, CoolDownCPUActivity and CleanJunkActivity have the same problem at the point where the loader is built. The fast charge screen should load its app-install and content native ads through the SDK's normal AdLoader calls, so the ad slot fills as it does elsewhere.

The ad code in FastChargeActivity initializes MobileAds and creates an AdLoader.Builder. It then registers an app-install listener and a content listener, attaches native ad options, sets an AdListener, builds the loader and asks it to load a request. Every builder and loader step is an overloaded `a(...)`, and the listener overrides are also named `a`. It is unclear what those names map to. The SDK's interfaces expose `forAppInstallAd`, `forContentAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. The listener callbacks are `onAppInstallAdLoaded` and `onContentAdLoaded`, so the overrides have to use those names too. Otherwise the anonymous classes do not implement the interfaces.

I am renaming each call to the SDK method of the same role. The bodies stay the same: inflating the ad views, populating them, adding them to `adNativeView`, and the logging and delayed handler in the AdListener. The other activities only need `.a()` changed to `.build()` on their loaders, and they already call `loadAd`. The `VideoOptions.Builder().a(true).a()` and `NativeAdOptions.Builder().a(videoOptions)` chains also use `a`. I am keeping this change to the AdLoader builder and loader, and those option builders still need their own look.

The whole block sits inside a try/catch that throws away any exception. A failure while building or loading the ad therefore shows nothing and simply leaves the slot empty. A test should check that the loader's `loadAd` is reached. It should also check that an app-install or content ad callback puts a populated view into `adNativeView`, and that a failed load takes the AdListener path rather than disappearing into the catch.